The gas station map screen has several rough edges around location and routing. Asking for a route from "my location" crashes when the location client is disconnected or has no fix yet. Pressing the my-location button can misbehave when the client is not connected. A routing error leaves the loading indicator on screen. The app should show the routing error alert instead of crashing, and the loading indicator should clear both when routing fails and when a location update arrives.

In the route request path, when the source equals the "mi ubicacion" string, the code calls `mLocationClient.getLastLocation()` and uses the result's latitude and longitude right away. If the client is not connected, or no fix has ever been obtained, that dereference fails. I read the location only when `isConnected()` is true and otherwise treat it as null. On null I show the existing routing error alert and break out before building the `RouteRequest`. I considered starting a location request and routing once it arrives, but that needs more state. A clear error is the smaller fix and is probably enough here.

The my-location button checks only `getLastLocation() == null`. I widen that check so a disconnected client also takes the "locating" branch. The branch below it already tests `isConnected()` before calling `requestLocationUpdates`, so this fits what is there. `handleRouteError` shows an alert but never hides the loading view. Presumably the view was shown when the request started, so I call `loadingVisible(false, null)` first.

In `onLocationChanged` I reset `isLocationRequested` to false next to the existing loading hide. Otherwise the flag stays set after the single update the request allows. What else reads that flag still needs a look.

A test should cover routing from my location with the client disconnected and with a null last location. Both should show the alert without a crash. It should also check that the loading view is hidden after a route error and after a location update.